Three things need fixing. When its input runs out, Main keeps going instead of finishing, so it cannot be driven from a pipe or file. Calling connect again on MyfishHttp2Client leaves the earlier channel open, and a failed connect leaves its half-made channel open too, so repeated reconnects pile up open connections. And Jwt.isValidJwt uses whatever algorithm the token's own header names when it checks the signature. It should accept only HMAC-SHA1 tokens. The tests should cover all three.

In Main, the loop prints the count and then calls scanner.nextLine(). At end of input that call throws. The catch prints the exception and the loop goes on. Because count++ only runs after a line is read, count never reaches 100, so the loop never ends. The fix is to ask hasNextLine() before reading and break when it returns false. I also extend the loop's comment to say it stops at the end of the input. I will test this by putting an empty stream on System.in and running Main.main() under assertTimeoutPreemptively, then restoring the real System.in in a finally block. Using the preemptive form means a hang fails the test instead of blocking the whole suite.

connect() builds a new bootstrap and overwrites _channel, so the old channel is lost without being closed. I close the previous _channel, if there is one, before connecting. In the catch I also close whatever _channel holds before returning false. That can be the newly opened channel whose SETTINGS frame never arrived. If connect() itself threw, it may still be the earlier, already-closed channel, and closing it again should do no harm. The Javadoc needs to say both things. The test keeps a reference to the first channel, posts a broadcast, and reconnects. It then checks three things: connect returns true, the first channel's closeFuture completes within 10 seconds, and the broadcast answer still reaches the collector.

In Jwt.isValidJwt I refuse any token whose header algorithm is not HmacAlgorithms.HMAC_SHA_1. I also always compute the signature with HMAC-SHA1 rather than the name taken from the header. The test signs a token with HmacMD5 using the real secret key and checks that isValidJwt returns false.